The connection callback types in core are named `ConnectionListener` and `ConnectionEvent`. These generic names say little about what the contract is for. Classes that react to a dropped connection, like the BTS log snapshot controller, should use the renamed listener and notifier types. Behaviour must stay exactly as it is.

BtsLogSnapshot implements SnapshotSaver and the core `ConnectionListener`. It overrides `connectionInterrupted(ConnectionEvent)`, a final method that first checks `isReady()` before it does its cleanup. The core contract is probably being renamed to `ConnectionStatusListener`, and the argument type to `ConnectionProgressNotifier`. After that, the old imports and the override signature no longer compile. This class has to follow the rename. The only change here is to the imports, the implements clause and the parameter type of `connectionInterrupted`. The method body, the `final` modifier and the `isReady()` guard stay exactly as they are.

I could keep the old names as deprecated aliases, but that would leave two names for one concept. So every implementer moves in the same pass: LogCollectionBase, AutoConnectController, SnapshotSaver2, HwModelRegistry, EventExporter, StatusBarItem, ScenarioTestController, and others. I still need to grep for any remaining `ConnectionEvent` or `ConnectionListener` references. I also need to check how registration through ConnectionListeners or ConnectionMonitor picks these classes up. A test should confirm that an interrupted connection still reaches this controller and that its ready-guarded handling runs as before.